The push broadcast receiver decides whether this app should handle boot and awake events by comparing the stored library version against a bare literal 2. That number is duplicated knowledge: when the push service's version moves, this check silently goes stale and two apps could both claim, or both ignore, the events. The receiver should take its version from the service's own definition. The intent variables there also deserve clearer names, as part of a wider readability cleanup.

Right now the receiver loads the stored version and push URL. It returns early when 2 is less than the stored version. When the two are equal, it goes on into the package-name check against curPackageName. The 2 is the version of the NCMService this library ships. So the rule really is "step aside if a newer library already owns the service", and it is only correct while someone remembers to edit the receiver. I want both comparisons to read NCMService.VERSION, so the receiver and the service share one source. That is better than a separate local constant in the receiver, which would just move the duplication. I still need to confirm that the constant exists on NCMService and holds 2, so behaviour is unchanged today. The strict less-than and the equality test have to keep their current directions.

While I'm here, pIntent becomes serviceIntent in both the boot-completed and ACTION_AWAKE_SERVICE branches. That is a rename only: the same extras, pushUrl and deviceKey, go to the same NCMService class via startService. This fits the wider cleanup of magic numbers and naming elsewhere. A test should pin three cases. A stored version above the service version returns without starting the service. An equal version takes the package check. A lower version still starts NCMService with both extras.